Binding WeChat as a payout account never finishes. After the ID card check passes, the app asks WeChat for a sign-in, but nothing in the app receives WeChat's answer, so the account is never bound and the wallet never shows it. Users therefore cannot withdraw to WeChat. When WeChat returns the sign-in, the app should do three things. A cancelled or empty answer should give a clear "微信授权失败" toast and leave the user on the same screen. A good answer should bind the account, show it in the wallet, and allow a withdrawal to WeChat.

Today BindWeChatSfzActivity sends the ID card number to the server. On success it toasts the server's message and calls WeChatPay.getauth. That is where the flow ends. The current test, j31_bindWeChatStopsWithoutWeChat, only pins down that stop: the "请安装微信客户端" toast, the earlier "验证通过", and an empty getWeixin() on the user. WeChat delivers a sign-in answer to a fixed activity name in the wxapi package. The app has only WXPayEntryActivity, which handles payment results, so a sign-in answer has no receiver.

The payment side already has the shape I need. WXPayEntryActivity's onResp posts the BaseResp on EventBus and finishes. I will add WXEntryActivity as an empty subclass of it instead of writing a second handler. The sign-in answer, a SendAuth.Resp, then reaches whoever subscribes. I will also swap the order in onResp so it finishes first and then posts. My guess is this is the better order: the entry screen is already closing when a subscriber starts the next screen. The payment subscribers should not be affected, but that needs a quick look. The new class also needs a manifest entry that WeChat can reach, and I still have to add it.

BindWeChatSfzActivity gets a @Subscribe method for SendAuth.Resp. If errCode is not ERR_OK, it toasts "微信授权失败" and stays put. If it is ERR_OK, it calls a new endpoint, app_bind_weixin_aut, with the code. On success it toasts the message, runs UpdateUserInfo, posts BindAliPaySuccess and opens WalletActivity, the same ending the Alipay binding uses. The screen should then close, probably through that shared event. I need to check that BaseBindActivity registers with EventBus and closes on BindAliPaySuccess. If it does not, the subscription never fires.

One edge case is ERR_OK with an empty code. The client does not check the code, so the server decides. The test expects "微信授权失败" there as well, so the server probably rejects an empty code with that message, and BaseSubscriber shows it. Neither failure may finish the screen, and the user must still have no WeChat account bound.

The test should send the answer the way WeChat does, not by posting on EventBus directly. A helper, weChatAnswers, builds a SendAuth.Resp with the given errCode and code and writes it into a Bundle. It adds the token key and sends it through MMessageActV2. It then asserts that the resulting intent resolves to an activity, which catches a missing manifest entry. Finally it starts WXEntryActivity with that intent and waits for a toast.

Renamed to j31_bindWeChat, the test checks these cases:
- A cancelled answer and an empty code both toast "微信授权失败", leave getWeixin() empty and keep the screen open.
- A real code toasts "绑定成功", finishes the screen and starts WalletActivity.
- Back in the wallet, weChatnum matches "微信用户" followed by four hex digits.
- After a 20 top-up through the tester endpoint, a withdrawal of 20 on the WeChat tab confirms with "提现申请已提交，预计1-3个工作日到账".
- The newest ledger entry reads "提现到微信 -20.0".